In the Agilent CEF scan dialog's table setup, the row data parameter is copied into a local variable that only aliases it and adds nothing. This clutters the method. I want the redundant variable gone while the table gets filled exactly as before, in line with the similar cleanup in the other scan-loading dialogs.

In createTable, LoadAgilentCEFScanDialog assigns theRowDataVector to a local aRowDataVector. It never reassigns or changes it, and its only use is as the argument to setModel on the PDefaultTableModel behind itsScanTable. Because it is just another reference to the same Vector, the alias can go and the parameter can be passed straight in. Nothing changes at runtime: the same object reaches setModel, and the empty starting Vector, the column names and the header properties all stay as they are.

The same alias appears in LoadBrukerScanDialog and LoadBrukerFidScanDialog, and a similar one for the sample map in LoadCycleExpDlg. Those get the same treatment for consistency. In the Bruker FID dialog a comment names setModel(aRowDataVector), so that comment has to name the parameter instead. There is no new behaviour for a test to capture. A build plus a quick check that the scan table still fills is enough.